FBlkStormEyeSimpleInfoList declares its block list as FRelatedBlkLYBOfStkInfo, a type meant for related-block LYB entries. The list actually holds storm-eye simple block entries. The vecBlk field, and the decoding that fills it, should use the storm-eye simple info element type, so callers get correctly shaped block entries.

Right now FBlkStormEyeSimpleInfoList types vecBlk as FRelatedBlkLYBOfStkInfo[], and cache_vecBlk is seeded with a FRelatedBlkLYBOfStkInfo. The cache is probably the prototype passed to the reader when it decodes the list at its tag. If so, every element is decoded into the related-block-LYB shape instead of a storm-eye simple info, and fields whose tags don't line up come out wrong or stay at defaults. The same wrong element type shows up in FHotSubject, FZDStockInfo, FSubNewStockInfo and FUltraShorttermStkIf. Each of those gets its own proper type.

The fix is to change both the public field and the static cache prototype to FBlkStormEyeSimpleInfo. Both must change together, or the cast in readFrom fails. The readFrom and writeTo code for vecBlk still needs a look to confirm it uses cache_vecBlk and has no stale casts. Any callers that read vecBlk as the old type also have to be updated. A test should write a list holding FBlkStormEyeSimpleInfo elements, read it back, and check that the element type, the field values and tradeDate all come through. It should also check that a missing tag leaves vecBlk null.